The two-pointer interaction methods on CropAndMaskCanvasSurfaceView (begin, continue and switch) name their first point x2/y2 and their second x1/y1. That backwards numbering makes it easy to pass the fingers in the wrong order and makes the methods hard to read against the canvas they forward to. The parameters should be named consistently as the first and second pointer. Behaviour must not change.

Today beginInteraction, continueInteraction and switchInteraction in CropAndMaskCanvasSurfaceView each take their four floats as (x2, y2, x1, y1) and pass them in that same order to mCanvas. Order is already kept end to end, so nothing is broken at runtime. The naming is the problem: "2" comes before "1", which suggests the first argument is the second pointer. That invites mistakes at call sites and in the canvas code. I rename the parameters to x0, y0, x1, y1, a zero-based first and second pointer, in all three methods. Argument order, the delegation to mCanvas, and the requestCaptureSharedTexture calls in continue and switch all stay the same.

I am keeping argument positions as they are instead of swapping them to match the old names, because reordering would silently change which finger is which for every caller. Other files probably carry the same x2/x1 naming, such as the IMovableBrushCanvas implementation and the touch handlers, so those need checking and renaming to match. Since this is purely a rename, no new test is needed beyond confirming that existing two-finger crop and mask gestures behave exactly as before.